Re-opening the configuration screen for a stocks page widget that is already on the home screen and saving it unregisters the widget from the known page widgets. Afterwards it stops being tracked and updated. Editing an existing widget's settings should keep it registered and refresh it with the new theme, portfolio and sort.

Right now the save path first reads isPageWidgetAdded to work out whether this appWidgetId is new. It then stores the config with savePageWidgetConfig. If the widget is new, it calls addPageWidget. Otherwise it calls removePageWidget, and finally it calls updatePageWidgets for that id. The else branch is the bug. A reconfigure of a widget that still exists removes it from the tracked set, so it probably drops out of later bulk refreshes, even though it gets one update right here. Reconfiguring should leave the widget's registration alone.

So I'll drop the removal and only add when the widget wasn't known before. The add, the config save and the update stay as they are. I'll also adjust the comment so it no longer mentions remove. Removal belongs to the widget-deleted path, which I should confirm still calls removePageWidget. A test should save the config twice for the same id and check that isPageWidgetAdded is still true after the second save, and that the stored config matches the second set of values.